The pass-code keyboard binding exposes its action views under bare names: fingerprintButton, forgotText and removeIcon. These do not match the prefixed naming the other view bindings are moving to, so calling code reads inconsistently and can collide across layouts. The public field names should carry the keyboard's own prefix.

Right now PassCodeKeyboardBinding holds three public final fields for the action views, fingerprintButton, forgotText and removeIcon, next to the digit buttons. The same rename is happening across the other bindings: PlayMigrationViewBinding, BillItemBinding, TopUpReceiptItemBinding and NoInternetConnectionBinding all get layout-scoped names. I'm following that and renaming these three to passCodeKeyboardFingerprintActionButton, passCodeKeyboardForgotActionText and passCodeKeyboardRemoveActionIcon. The digit button fields are not touched.

I'm keeping the constructor parameter names unchanged and only changing the assignment targets. That way the bind logic that passes views into the constructor doesn't need to change, and the view lookup stays as it is. Every caller that reads these fields still needs a look, probably the pass-code screen and whatever handles fingerprint or forgot-code clicks. A compile check will catch most misses. A test should confirm that each renamed field ends up holding the same view the old field held.